The prayer times card on the home screen is still tied to the old dedicated prayer times view model and its prayerTimes flow, while the prayer times data now lives in the shared client view model and its state flow. Other screens are moving to their consolidated view models in the same way. The card should resolve and observe the shared view model so it keeps compiling and shows the same timings from the same source as the rest of the app.

PrayerTimesCard takes city, country, method and an optional view model. The dirty flags force 0x400 into the view model slot, so the card skips only when the masked value equals 1170 and the composer allows skipping. On the non-skipping path it ignores the passed view model and obtains one from the current ViewModelStoreOwner through n9.b_2.V with the owner's factory and extras. It then clears the 0x1c00 bits, runs the load effect keyed on city, country and method, and collects prayerTimes into a state value.

The card names PrayerTimesViewModel in four places: the parameter type, the local variable, the class it asks the provider for, and the cast. It also reads prayerTimes. Now that the data sits on ClientViewModel as state, all of these must move together. If either the provider class or the cast is missed, the provider call and the cast will not agree. I change only the types and the field name and keep the group keys, the skip mask and the resolution logic as they are, so the composition shape does not change. The collected value is still cast to Map, so I need to check that ClientViewModel.state emits a map of prayer times. An empty map still returns before the card is drawn, and the recompose callback stays registered so the card shows up once data arrives.

Callers that pass a view model explicitly, and the load effect that probably asks the view model to fetch, still need a look so they target ClientViewModel. A test should pin down that the card obtains a ClientViewModel from the owner, draws nothing while state is empty, and draws the timings once state has entries.